When a request in the HTTP helper fails partway, for example on a timeout or a read error, the connection is never released. Both the JSON POST helper and the method that reads a response stream should always close their HTTP connection, whether the request succeeds or throws. Otherwise connections leak during repeated failures.

In SendPostRequestWithJson, the HttpURLConnection is a local declared inside the try block. connection.disconnect() is called only at the end of the happy path. Any exception thrown earlier, from openConnection, the timeouts, writing the body or reading the reply, jumps to the catch block, which only prints the stack trace. The connection stays open. The later method around line 229 already has a finally block that closes the input stream `in`, but it never disconnects urlConnection.

I'll move the connection declaration above the try and initialise it to null so a finally block can reach it. The finally block disconnects only if the connection is non-null, because openConnection itself may throw. In the second method I'll add the same null-checked disconnect after the existing in.close(). I'll keep the disconnect already on the success path. Calling disconnect a second time on an HttpURLConnection should be harmless, so there is no need to restructure that flow. A test should force a failure after the connection opens and check that disconnect still runs, and also check that an error during openConnection causes no NullPointerException.